On the remitter number screen, the app crashes when the remitter-details call returns a response with no body, as happens with an error status or an unparseable reply. Instead of crashing, the user should see a "Something went wrong" message and stay on the screen.

Inside onResponse, the code cancels loadingDialog, takes response.body() into remitterDetails, and then calls remitterDetails.getMOBILEAPPLICATION().getResponse(). Retrofit probably returns a null body for non-2xx responses or when conversion yields nothing. That makes the first dereference throw a NullPointerException and kills the activity. The fix is to check remitterDetails for null right after reading it. If it is null, I show SnackbarUtil.showSnackbar(rootLayout, "Something went wrong", Remitter_number.this) and return, so none of the Success or "not registered" branches run. The dialog has already been cancelled, so nothing stays spinning.

I could branch on response.isSuccessful() instead, but a successful response can still carry a null body. The null check covers both cases with one guard. It does not cover getMOBILEAPPLICATION() returning null, or null response and message fields; those may need a look later. A test should pin down that a null body shows the snackbar, does not start Beneficiary_list, and does not crash.